ReadContinuation is written against opaque types and calls: `health.sync.r`, `i8.c_2`, `g8.c_2`, a method `r` and a call `source.c`. A reader can't tell that it is a coroutine frame resuming a flow collector's emit. It should use the real coroutine and flow types so its role is clear and it lines up with the sibling continuation classes.

Right now ReadContinuation extends `i8.c_2`, holds a `health.sync.r` as source, and takes a `g8.c_2` parent. Its `r(Object)` stores the result and sets the sign bit of `bitmask` as the resume flag. It then re-enters `source.c(null, this)`. The shape is a plain suspend state-machine frame: `r` is `invokeSuspend`, `c` is `FlowCollector.emit`, and the base is `ContinuationImpl`. The sibling UpdateContinuation in health.sync has this exact shape and is being moved to those names too. So the clearest fix is to type the field and constructor as `FlowCollector` and `Continuation`, extend `ContinuationImpl`, and override `invokeSuspend` calling `emit`. A local alias or comment would hide the same confusion.

The behaviour has to stay byte-for-byte the same. The result is saved, `Integer.MIN_VALUE` is OR-ed in, and the null argument is still passed. Whatever `emit` returns, including COROUTINE_SUSPENDED, is passed back unchanged. The callers that construct this frame probably need their argument types checked. A test should confirm that resuming sets the flag and invokes emit with null and the same frame.